The validation aspect misbehaves on beans proxied through an interface. When the rule annotation sits on the implementing class or its method, it is not found, because the aspect only looks at the interface method and the interface type. A rule whose ignore entry names a parameter the method does not have indexes past the arguments and fails instead of simply not matching. A binding-result parameter passed as null is never filled in. Annotated beans should validate the same way whether proxied by interface or by class, and these cases should not break calls.

Right now the aspect takes the method from the MethodSignature and reads ScpValidated from it, falling back to method.getDeclaringClass(). With a JDK interface proxy, that method is the interface's, so an annotation on the implementation's method is invisible, and the declaring class is the interface, so a class-level annotation on NamedImpl-style beans is also missed. Only class-based proxies happen to work. I want to resolve the method against the target's class with AopUtils.getMostSpecificMethod and, for the fallback, read the annotation from target.getClass() rather than the declaring type. Reading it from the runtime class also picks up an annotation on a superclass, probably because ScpValidated is inherited; that is worth confirming. I prefer this to walking interfaces myself, since Spring's utility already handles bridge and proxied-class cases.

The ignore check has a real hole. When ignore has at least three entries but ignore[0] names no parameter, the index loop runs to paramNames.length and the following lookup goes past the last argument. I'll add a guard that paramNames contains ignore[0], so an unknown name just means "not ignored". The old comment about the index overrunning then no longer describes anything and goes.

The binding-result substitution tests paramValues[i] instanceof ScpBindingResult, which is false for a null argument, so a caller passing null for that parameter gets an exception instead of the errors. Checking the declared parameter type via method.getParameterTypes() fixes that; it can use the signature method's parameter list, which has the same shape as the resolved method's, so indexes line up.

Alongside, the fail-fast path in ScpValidationUtil currently returns after the first argument even if it had no errors; it should stop only once errors exist, so a valid first bean no longer hides an invalid second one. A test should proxy an annotated class through an interface proxy and a class proxy, plus a bean with a method-level annotation on the implementation behind an interface, with an ignore entry naming a missing parameter, and assert each call returns its argument; and it should assert that fail-fast validation of a valid bean followed by an empty one reports errors.